The message handlers on the trash activities have names like deleteHandler, destroyHandler, copyHandler and emptyHandler that don't match what they do. For example, the step-back handler here "signals deleteHandler" when it is really ending the restore progress. Handlers should be named for their actual role so callers are readable and mix-ups are harder to make.

Today ItemDisplayHandler steps the detail view back one entry, or cancels Pestanyaun.detailsDialog, and then always signals owner.deleteHandler. RestoreFilesRunnable2 signals progressHandler before its loop and deleteHandler once after it. So on this activity, deleteHandler is probably the handler that hides the "restoring" indicator, despite its name. The other tab has the same problem: restoreHandler, scanHandler, emptyHandler and destroyHandler are each used for a different show/hide role. I'm renaming the fields on both activities to say what they do, such as showRestoringHandler, hideRestoringHandler, showDeletingHandler and hideDeletingHandler. That beats adding comments at every call site, because the misleading name would still be there to mislead.

Here that means switching the send to hideRestoringHandler and fixing the class Javadoc. The control flow stays the same, including the catch path that calls Pestanyaun.dismissDialogs(). Every caller of the old fields across the project has to move in the same step, or it won't compile. A check should confirm that after a single-entry restore, the restoring indicator still hides on both branches: when the view steps back and when the dialog is cancelled.